Subscribing to the same podcast twice in quick succession can sometimes start two subscribe jobs for one uuid. The duplicate check and the later removal on completion can race when called from different threads. The same uuid should only ever be queued once while a subscription is still pending.

Right now `subscribe` checks `pendingUuids.contains(uuid)`, returns if the uuid is there, and otherwise calls `add`. These are two separate steps. If two threads call it together, both can see the uuid missing and both add it and start the service, so the podcast is fetched twice. The service worker also calls `pendingUuids.remove(uuid)` after `fetchPodcast` returns. That runs on the IntentService's worker thread, not the caller's, and it touches the same collection with no coordination. I still need to check what type `pendingUuids` is. If it is a plain set, concurrent access can corrupt it as well.

Swapping in a concurrent set would make each call thread-safe. It would not make check-then-add atomic unless I use the boolean that `add` returns. Wrapping both the check-and-add and the remove in `synchronized (pendingUuids)` is the smallest fix and keeps the existing flow. The intent is only queued after the lock is released, which is fine, because the uuid is already marked pending. A test should fire concurrent `subscribe` calls for one uuid and assert that only one intent is started. It should also check that after completion the same uuid is accepted again.